Several list screens, including the appointments activity, declare their backing ArrayList under the name `List`. That reads like the `java.util.List` interface and makes the code confusing to read and search. Each field should get a descriptive lowercase name that says what it holds, with no change in behaviour.

In MyAppointmentsActivity, the `ArrayList<Appointment>` field is called `List`. It is passed to the `AppointmentAdaptor` when the adapter is built. In `getJSON`'s response handler, each parsed `Appointment` is appended to it, and then `notifyDataSetChanged` runs. A field named `List` shadows the simple name of the `java.util.List` type inside this class. It also breaks the lowerCamelCase field convention, and a search for `List` turns up type uses next to real uses of the field. I am renaming it to `appointmentList`, which matches what it holds. The other screens get the same treatment: `exhibitorList`, `speakerList`, `sessionList`, `delegateList`.

This is a pure rename. The adapter must still receive the same instance that `getJSON` appends to, so I touch only the declaration, the constructor argument and the `add` call. I do not reassign or clear the list. Comments that mention `List` by name should be updated too. I should grep for any remaining references to the old name, for example in click listeners, so that nothing is left pointing at it. Compiling the project is the main check. A quick manual load of the screen should show that the rows still appear.